The data binding classes for several screens, including ActivityCompleteInfoNewBinding, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. As a result their inflate and bind paths do not point at the normal layout resources. Every binding should refer to its layout through `R.layout`, so that inflating and binding these screens uses the right layout ids.

Right now every layout lookup in ActivityCompleteInfoNewBinding goes through `R.layout_2.activity_complete_info_new`. That covers both inflate overloads that take a component and call `ViewDataBinding.inflateInternal`, plus the deprecated `bind(view, component)`. I can't tell where `layout_2` comes from. Android's resource class puts layout ids under `R.layout`, so these references probably don't resolve to the real layout id. If they did resolve, they could point somewhere other than the layout this binding is built for. The comments say the cast on the result of `bind` assumes the view was inflated from activity_complete_info_new. That makes the id the one thing these methods really depend on.

The fix is to switch each of these references to `R.layout.activity_complete_info_new` and leave everything else alone. The root/attachToRoot handling, the detached inflate with null and false, and the casts all stay as they are. I'm not adding a shared constant or helper, because these classes follow a fixed pattern and should look like their siblings. The same swap is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. There are probably more binding classes, so I'll search the project for any remaining `R.layout_2` uses. A test should inflate each binding, check that the root is non-null and of the expected type, and check that `bind` on that root gives back the same binding class without a cast failure.